A partially defined tile source wrongly treats some tiles as outside its coverage box. At low zoom, a tile can be larger than the whole box: the box sits inside the tile, but none of the tile's corners fall inside the box. Such a tile gets the out-of-bounds URL, so the covered area shows no imagery. Any tile that overlaps the box should get a normal tile URL.

`tileIntersects` first converts the tile's own corner (x, y) to lat/lon and checks whether the box contains it. If not, it stores that latitude and longitude in `l0` and `l1` and converts the opposite corner (x+1, y+1). It then asks whether the box contains that corner or either of the two mixed corners. So the whole test is "is some tile corner inside the box". This misses the case where the box lies entirely within the tile, which happens easily at zoom 2 or so. In that case `getTileUrl` falls back to the out-of-bounds image.

I could also check whether any box corner lies inside the tile, but that adds a second round of point tests. It still misses partial overlaps where the shapes cross without either holding a corner of the other. A plain interval-overlap test on both axes handles every case in one expression. With `l0` as the tile's north latitude, the south latitude must be at most the box's north edge. The north latitude must be at least the box's south edge. The east longitude must be at least the box's west edge, and `l1` at most the box's east edge. The box edges are E6 integers, so I divide by 1E6 to compare in degrees. The comparisons are inclusive, so a tile that only touches the box edge still counts. The own-corner check stays in front as a quick path, and I rewrite the doc comment to match. The test should assert that tile 2/2/1 at zoom 2 returns its normal URL, while the existing out-of-bounds assertion still holds.